The room-join click handler looks up its join sound and dialog messages by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The handler should refer to the sound, the request-sent message and the name-too-short message by their symbolic resource names, as the other listeners should.

Right now RoomJoinClickListener passes literal integers to MediaPlayer.create and getString. The sound played after startJoin is 2131886092. The message shown after the join request is sent and the layout is hidden is 2131951747, and the message on the else branch is 2131952407. These integers only match the current build's generated R class. Any added or removed resource can shift them, and nothing in the code says what each one means. I'll swap them for R.raw.room_join, R.string.room_request_sent and R.string.room_name_too_short.

ActivityTask plays the same 2131886092 sound, so it should move to R.raw.room_join too, which keeps both join paths on the same name. This file may still need a com.lightt.lorrefen2.R import, as the other files do, so I'll check that. The control flow stays as it is, including the profileFields[40] check and the delayed ActivityTask. A test would confirm that each branch shows the intended text and that the join sound resolves to the room_join raw resource.